When a grid is sized to wrap its content, it shows briefly at the wrong size before the sizing pass runs, which causes a visible flicker. Callers need a way to keep the grid hidden until it has been sized to its children.

Today the wrapper can only push config to the adapter and refresh it through notifyDataChanged, which calls adapter.refreshLayout. Nothing lets a caller hide blocksView while the wrap-content sizing is pending, so the grid draws at its old or default size first. I'll add a small public method that sets blocksView to View.INVISIBLE. I'm using INVISIBLE and not GONE because an invisible view still takes part in layout and measurement, which wrapContentSize probably depends on. GONE would skip layout and could leave nothing to measure.

The method only hides the grid. Showing it again has to happen in wrapContentSize, and I need to check that it sets the view back to VISIBLE on every path, including when there are no children. Otherwise the grid stays hidden. The adapter's title flag is also being renamed to setHeaderEnabled, next to setFooterEnabled. So applyAdapterConfig needs to pass hasTitle through the new name. A test should confirm that the view is INVISIBLE after the call and VISIBLE again after wrapContentSize finishes, and that the header flag the adapter receives still matches hasTitle.